The device-filter helper in NetUtils is being renamed from shouldSkip to isInvalidDevice, so the install registrar listener no longer compiles against it. The listener must still ignore the same unusable devices in both its added and removed callbacks, with unchanged behaviour.

InstallRegistrarListener calls NetUtils.shouldSkip(device) at the top of both serviceAdded and serviceRemoved and returns early when it is true. The helper is being renamed to NetUtils.isInvalidDevice. The new name states what the check means, a device that is not valid, rather than what the caller does about it. Other helpers are being renamed in the same pass: describeCallback, getDeviceAmazonType, stringToBytes and bytesToString. ValidationUtil.isValid(DeviceInfo) is defined as the negation of isInvalidDevice and is documented as "a device with a uuid".

I could route the listener through ValidationUtil.isValid instead. But that only wraps the same call in a negation, so I keep the direct NetUtils call and just swap the name in both callbacks. The early return and the channel check in serviceRemoved stay exactly as they are. I still need to search for any other shouldSkip callers. A test should check that a device without a uuid reaches neither callback's body, and that a valid device removed on the channel is still reported.